The partition and CEC provider code is full of casts that do nothing. Results of OmCecMgr.getCecMgr, getLparMgr and getObject are cast to the type they already have, and some casts are even doubled. This adds noise and triggers compiler warnings. The goal is to remove the redundant casts across these providers without changing behaviour, so the code is easier to read and real warnings stand out.

In this provider, several call sites cast values that already have the target type. getCecNameFromKeys is followed by a lookup whose result is cast to OmCecMgr before deleteCecAll. _cecMgr is assigned through the same cast. The partition manager is cast to OmLparMgr, and the partition object is cast to RObject. I expect the compiler flags each of these as an unnecessary cast, which probably means getCecMgr, getLparMgr and getObject already declare those return types. I still want to confirm the signatures before I drop anything. If a method turns out to return a supertype, removing its cast would break compilation, so I keep only the casts the declared types prove are redundant.

The neighbouring providers follow the same pattern and get the same treatment. That covers getCmdHelper casts to FspCmdHelper, doubled array casts on toArray, Throwable casts on caught exceptions, five (short) casts into UnsignedInt8, and a RClientObjectId cast. Genuine downcasts stay, such as getProperty results and the clone() copy. There is no runtime effect to test. A clean compile with fewer warnings, plus the existing provider tests passing unchanged, is what should pin this down.